The trading screens do their price and quantity arithmetic through ArithmeticUtils helpers that carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). The suffix says nothing about what the methods do, and anyone reading the buy/sell, order, condition-order or position screens has to look up the helpers to see whether "2" means a scale, a version or something else. I want these helpers under plain, self-describing names, used the same way in every screen. The price stepping, quantity stepping, tick-multiple validation and profit/loss figures must behave exactly as they do today.

Today BuySellFragment adjusts the price by one MINPRICE step with ArithmeticUtils.subtract2 and add2, and it stops at LIMITDOWN or LIMITUP. It steps the quantity by MINTRADE the same way. Before placing an order it checks that the price is a whole multiple of MINPRICE: it computes divide2(price, MINPRICE) and rejects the order if subtract2(d, Math.floor(d)) is not zero. TradeOrderFragment and ConditionOrderFragment have the same stepping and multiple checks. OpenClosePositionFragment chains multiply2 and subtract2 to get HOLD_DIFF, and uses subtract2 for the buy/sell spread. Nothing is wrong numerically. The problem is only that the "2" suffix tells the reader nothing, so the helpers need names that say what they are.

I will rename the helpers in ArithmeticUtils to add, subtract, multiply and divide and update every caller in one pass. I won't keep the suffixed names as deprecated aliases. The callers all live in this app, so aliases would just leave two spellings for the same operation. Before renaming I need to check whether ArithmeticUtils already has unsuffixed methods with other signatures, for example ones taking strings or a scale argument. If it does, the new double-based methods become overloads. I then have to confirm that each call site still resolves to the double version and not a neighbour with different rounding.

The main risk is a silent change in behaviour. The tick-multiple check compares the fractional part of a quotient exactly against zero. Whatever exact or rounded arithmetic the suffixed helpers use today to make a price such as 3.3 divided by 0.1 come out whole has to carry over unchanged, including their rounding mode and scale. The same applies to the stepping code. It formats the result with NumberUtils.formatScale(..., 2) and compares it to "0" to clear the field, and it tests `value <= 0` to fall back to MINTRADE. Different rounding would change both of those branches. So the method bodies move over untouched and only the names change.

The other fragments have to change in the same pass or the build breaks: TradeOrderFragment, including a local variable named after divide2; ConditionOrderFragment's touch and entrust price checks; OpenClosePositionFragment's HOLD_DIFF and spread calculations; and any further callers. I'll search the whole project for the old names, including any tests or adapters. That way nothing keeps compiling against a removed method by accident.

A test should pin the arithmetic in ArithmeticUtils directly. Adding and subtracting typical tick sizes should give clean decimals. Dividing a valid price by its tick should give a whole number, so the floor difference is exactly zero, and an off-tick price should give a non-zero remainder. Stepping a price down to exactly one tick should give a value that formats to "0". A screen-level check should confirm that stepping at LIMITUP and LIMITDOWN still clamps, and that HOLD_DIFF for a buy and a sell position matches the figures computed before the rename.